The reminder mutations (the one-time, daily and monthly create operations) still build their response fields from a scalar enum in app.events. Newer operations in app.reminders, such as the daily reminder update, use the scalar type in app.pet.records. The create mutations should use that same scalar type so all reminder operations share one definition of AWSDateTime and ID. Their input marshallers should also let I/O failures from the writer propagate.

Today CreateMonthlyReminderMutation imports app.events.CustomType and passes CustomType.AWSDATETIME and CustomType.ID to the forCustomType entries for createdAt and id in its response FIELDS. The new update mutations in this package already import app.pet.records.ScalarType, so the package is split between two scalar definitions. I'm moving this class, and the one-time and daily create mutations, over to ScalarType. I'm leaving the field names, response names, nullability and conditions alone so the reply shape is unchanged. Adding a separate mapping between the two enums doesn't seem worth it, since the only use here is naming the scalar in the field table. Whether anything still needs app.events.CustomType afterwards needs a check before deciding what to do with it.

The anonymous InputFieldMarshaller's marshal now declares throws IOException, and java.io.IOException is imported. That suggests writeObject on InputFieldWriter can throw it, probably in the Apollo version these files compile against. The new update files import IOException as well, so I'm keeping the signature the same in every reminder mutation. The writeObject("input", …) call stays as it is, and input is still non-null there because the existing creation paths check it. A test should check that FIELDS reports ScalarType.AWSDATETIME for createdAt and ScalarType.ID for id, and that marshalling the variables still writes the "input" object.